The home screen fragment crashes in a few ordinary situations. If the home data request finishes after the user has left the screen, the callback tries to stop the pull-to-refresh spinner on a view that no longer exists. If the city picker comes back with no result data, the city handling blows up. The fragment also isn't subscribed to the app's event bus, so the events it is meant to react to never arrive. It should survive late network responses and empty results, and it should receive its bus events.

In the success and fail branches of the Net.CallBack for the home data request, the fragment calls requireView() to find swipe_refresh_layout and clear isRefreshing. The request is asynchronous, so the callback can fire after onDestroyView. At that point requireView() throws an IllegalStateException. Using the nullable view with safe calls makes the spinner reset a no-op once the view is gone. After that, success still assigns homeDataInfo from t!! and writes the vip_url preference, and fail still shows the toast. I'm only guarding the view access, not the rest of either branch.

onActivityResult declares data as a non-null Intent. The framework can deliver null, especially when the picker activity finishes without setting a result, and the Kotlin null check on the parameter then throws before the body runs. I'm making the parameter nullable and making the CityInfo cast nullable as well. A missing extra then becomes null instead of a NullPointerException. updateCityView therefore has to accept a CityInfo? and cope with null. I still need to look at that function and change its signature if it doesn't already.

For EventBus, I'm registering in onViewCreated behind an isRegistered check, so recreating the view doesn't trigger a double-registration error. There must be a matching unregister, probably in onDestroyView or onDestroy. I need to check whether one exists and add it if not, otherwise the fragment leaks.

Tests should cover three things. A home data callback arriving after the view is destroyed must not crash. A RESULT_OK result for CITY_REQUEST_CODE with a null Intent must be handled. Re-entering the fragment must not throw from double registration.